When the main screen is recreated, for example on rotation, the trade page is rebuilt, but the old copy keeps listening for app-wide messages and order-book updates. After the screen closes, those listeners remain. Message events then reach fragments that no longer exist, which can crash the app or do stale work, and memory leaks each time. Once the main screen is closed, no copy of the trade page should still handle messages or order books.

In CvcTradeFragment, observeMessageEvents hands an anonymous Observer to MessageLiveData.observeForever2 and never keeps a reference to it. Each time the view is built, one more observer is added to the shared LiveData. None is ever taken off, and MessageLiveData has no way to remove one. When the screen is recreated, the observer from the destroyed copy stays registered and keeps acting on type 5 and the other message types. I will store the observer in a field, register it through the same forever-observe path, and remove it in onDestroyView. The observer is created once per view, not once per fragment, so it belongs with the view's teardown and not with onDestroy. I could switch to lifecycle-bound observing with the view's lifecycle owner, but MessageLiveData only exposes forever-observing. Adding a matching static removal method next to observeForever2 keeps its API symmetric and keeps the change small.

The order book's DepthDataManager singleton holds a listeners collection, and it probably leaks in the same way from the trade page. Its registration and cleanup still need a look. The test should record both counts, the LiveData's mObservers and DepthDataManager's listeners, before the screen is built. It should then recreate the screen, close all screens, and assert that both counts are back to where they started. Reflection is the only way to reach those counts.